When a different user logs in on the terminal, the permission fields keep whatever an earlier user had for any module the new user has no MBTYETKILER row for. The new user can therefore inherit rights that were never granted to them. A row with a NULL MODULKODU also stops the load partway, so later rows are never read. If the load fails, it fails silently and leaves stale or half-updated rights. The load should start from no rights, skip NULL module codes, and leave no rights after a failure.

Today KullaniciYetkileriniYukle writes the static int fields of Terminal_KullaniciYetkileri from the rows it reads and never resets them. A module that is missing from the new user's rows keeps the previous user's value. In the loop, drow.getString("MODULKODU").toUpperCase() throws on a NULL code. The empty catch swallows that exception, so every later row is skipped and the fields end up partly updated. Any other exception leaves the same mix of old and new values.

I'll write a small static helper that walks the class's public fields through reflection and sets each int one to 0. I'll call it at the top of the load and again in the catch. Using reflection means I don't have to list dozens of permission names by hand, and a field added later gets cleared without anyone remembering to do it. Since getFields returns only public fields, I limit the reset to int.class so nothing of another type gets touched. I should check whether any public static int in the class is not a permission; if one is, it would be wiped too. For a NULL MODULKODU, a continue before the upper-casing is simplest, and unknown codes are already ignored anyway. If setInt throws IllegalAccessException, I rethrow it as IllegalStateException instead of hiding it, because that would be a programming error.

Tests should cover three cases. Load user A with a module granted, then user B with no row for that module, and expect 0. Give a NULL MODULKODU row followed by a valid row, and the valid row should still apply. Force a failing query and check that every field reads 0. The doc comment needs to be rewritten to match.